Several network callbacks name their response variables after the wrong thing. In the facilities callback of the property edit screen, a facilities response is held in a variable called propertyTypeResponse, and elsewhere plain web responses are called userResponse. This misleads anyone reading or changing the code. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In the edit screen's facilities callback, `response.body()` is a `PropertyFacilitiesResponse`, but it is stored in `propertyTypeResponse`. That name looks copied from a property-type callback. The variable is read in three places: the `getStatus()` check, the `addAll(getPropertyFacilities())` call, and the toast's `getMessage()`. I'll rename it to `facilitiesResponse` and update all three uses. Nothing else in the method changes. It still clears and rebuilds `propertyFacilityList`, marks facilities by matching ids against `mProperty`, and then calls `updateAmenities()`.

This is purely a rename, so I won't touch logic in the same pass. That includes the unused `statusCode` and the missing null check on `body()`. The same copied naming shows up in the add-property fragment and the choose-facility activity, so I'll rename those the same way. I'll also change `userResponse` to `webResponse` wherever a `WebResponse` is held, and in the pager fragment rename `isOnRent`, which holds a display string, to `rentOrSale`. Java scoping means a missed reference simply fails to compile. So a clean build, with the facilities screens still showing server data and error toasts as before, is enough to confirm the change.